In the effects editor, tapping the colour handle with a sticker selected still opens the text colour panel, which does nothing useful for a sticker. Also, if a sticker is selected when a new text is added, the font panel affects the sticker rather than the new text. Only texts should respond to the colour handle, and a newly added text should be what the font and colour panels change.

Right now the render's touch handling opens the colour panel whenever the pick ray hits `colorPalateMesh`. It does not check what is selected. `addText` appends a `TextContainer` to `textContainerList` but leaves `selectedMeshId` pointing at whatever was selected before, so the font panel acts on that item. My fix has two parts. First, gate the palette hit on `selectedMeshId >= 0` and on the selected item's `getIsTextSticker()` matching the text tag, probably the value `addText` passes. Second, have `addText` call `removeBorder()` and then select the new last index. Gating the hit test is narrower than hiding the handle for stickers. The `>= 0` check also keeps an empty selection from indexing the list.

The test adds a sticker from the sticker gallery and selects it. It draws a frame, taps just off the palette handle's origin, and expects `colorLayout` to stay GONE. It then reselects the sticker, opens the text tool so a text is added, picks font 3, and expects that text's typeface to be "font/" plus `fontFamily[3]`.